The showtime list in the place preview movie modal no longer lines up with the components it is built from. Its date selector, theater info model, showtime block and state handling still use older names and types. Its themed context is also made differently from the one the hosting modal fragment uses. Bring the section in line so it builds again, uses the same date picker as the rest of the movie modal, and themes its showtime rows the same way as the fragment. Date selection and showtime rendering should behave the same as they do today.

Today the section does two things. When hasCalendar is true, it builds a SingleComponentSection holding a SelectedDateSelectorSection. That selector is given the owner global key from context.scopeComponent when there is one, plus selectedDate, dateOptions from calendar.AA7(74), movieContext, cityId and movieId. For each theater it fills a builder with parentName, pageName (from calendar.AA9(320), or null when calendar is null), cityId and cityName. It then wraps that builder in a MovieTheaterInfoModel. Each showtime row is a ShowtimeBlockComponent built on a ComponentContext wrapped by ContextWrapperUtil.wrap. State is copied and returned through StateHolder.

The need comes from the pieces around it. The modal fragment now gets its context from ThemeColors.themedContext instead of ColorResolver. The date picker the movie modal uses is PlacePreviewMovieModalDatePickerComponent, which takes its options as dates. The theater info builder now has theaterName, theaterId and city in place of pageName, cityId and cityName. ShowtimeBlockComponent takes theaterData and compactLayout. The state type the section has to work with is StateContainer. The section still speaks the old vocabulary, so it is out of step with its collaborators and with the fragment's theming.

I'll update the section in place rather than keep the old selector class or add shims that map old field names to new ones. Shims would leave two names for the same data, and the showtime rows would stay themed by a different helper than the fragment. Moving the block to ThemeColors.themedContext keeps one source of theme colours for the modal.

Every value stays where it was. theaterId still gets the local cityId, city gets placeId, and the picker's movieId gets placeId as before. Those local names are unclear to me, so the pairing deserves a look, but this task keeps the current values. compactLayout receives showAllShowtimes unchanged. I need to confirm that true means the same thing to the new field, or the rows could flip between full and compact. The null guard on calendar for theaterName stays, as does the optional ownerGlobalKey when scopeComponent is null. copyState still carries only selectedDate, cast through SelectedDateFieldStateUpdate, which must now fit the StateContainer signature. The picker reports picks through a small event in app.components that carries the date as yyyy-MM-dd. I should check that the section's selectedDate handling expects that same format.

A test should build the section with and without a calendar. With a calendar, the picker appears, gets the dates from calendar.AA7(74) and shows the selected date. Each showtime row should get the theater info, the showtime data and the layout flag it got before. With a null calendar, theaterName is null and nothing fails. A state copy should move selectedDate and nothing else.